The composable entry points in `p_2` have single-letter names: `d`, `j`, `k`, `l`, `r`, `f`, `o`, `p` and `q`. Callers across the app read like `p_2.k(...)` or `p_2.l("Install", ...)`, so nobody can tell which screen or widget is being drawn without opening the class. This slows down review and debugging, and it makes the restart helpers and the self-update test hard to follow. Each of these functions should carry a descriptive name that says what it renders. Every call site, the restart blocks and the doc comments should be updated to match. Behaviour must stay exactly the same.

Right now `p_2` exposes a set of composables under opaque names. `d` draws the small text control button used for pause, resume and cancel on a download row. `j` is the empty downloads state with a focus requester and a go-home action. `k` is the update dialog, `l` is the pill-shaped action button, and `r` is the update prompt with the badge, title, notes and the Later / Update Now buttons. `f` is the downloads screen that sets up its view model, and `o`, `p` and `q` are the downloading, failed and installing states of the update flow. The bodies are already readable. The comments explain the dirty mask and the restart via `updateScope`, but the names hide what each one is.

The fix is a pure rename: `ControlButton`, `EmptyDownloadsState`, `UpdateDialog`, `PillButton`, `UpdatePrompt`, `DownloadsScreen`, `UpdateDownloading`, `UpdateDownloadFailed` and `UpdateInstalling`. I pick names that match the surrounding vocabulary. `UpdateDialogContent` already switches over `ResultState.PROMPT`, `DOWNLOADING`, `FAILED` and `INSTALLING`, so prefixing those four with `Update` keeps them grouped. I considered moving these functions out of `p_2` into their own files with clearer owners. That would mean a much larger change to imports and the `com.google.gson.internal` package reference everywhere, so for now I keep them where they are and only change names. Signatures, group keys such as `1277397498`, `1887590704` and `-69692903`, and the parameter order all stay the same. The changed/defaults bookkeeping keeps working as before.

The main risk is a missed reference, since several callers reach these through `p_2.` from other classes. Inside the file, `ControlButton` restarts itself through `scope.updateScope`, and `DownloadsScreen` calls `EmptyDownloadsState` when both lists are empty; both have to follow the rename. Outside it, the call sites are:
- `UpdateDialogContent`
- the `HomeScreen` navigation route for `download_detail/{downloadId}`
- the update block that calls the dialog
- `DownloadItem`'s two control buttons
- the four pill buttons in the detail row
- `RecomposeLambda` and `ScreenComposable`

The restart classes `RestartLambdas`, `PillRestart`, `ComposableRestarter` and the Java `UpdateDialogRestart` call these by name too. Their KDoc/Javadoc mention the old names, so the comments must change as well or they become misleading. `SelfUpdateTest` calls `k` directly and needs updating.

The Java caller deserves care. `UpdateDialog` is `@JvmStatic` in a companion, so Java sees `p_2.UpdateDialog` as a static method. The rename has to match case exactly there, because the Java compiler will fail on it. Anything that finds these methods by string, such as reflection, probably doesn't exist, but I should search for the old names in quotes before finishing.

Name clashes are another edge case. A top-level `UpdateDialogContent` already exists, and the navigation code calls a `SettingsScreen` on `EqualityUtils`. I need to make sure none of the new names collide with an existing function of the same signature in scope at the call sites. Since every call is qualified with `p_2.`, a clash should be unlikely.

For testing, the build itself is the main check, because a missed rename won't compile. `SelfUpdateTest` should still compose `UpdateDialog` under Robolectric and find the dialog's decor view, which shows the dialog path works end to end. It would also be worth running the downloads UI tests, if there are any, to confirm that the empty state and the control buttons still render and recompose.